In VoiceNoteDialogFragment, the playback callback's parameter is named secondsLeft, but the comment and the progress bar treat it as seconds already played. The name misleads anyone reading or editing the playback progress logic. It should be renamed to say what it actually carries, with no change in behaviour.

Right now onPlayUpdate takes an int called secondsLeft and passes it straight to progressBar.setProgress inside a runOnUiThread block, alongside setting txtLblTime to formulatedTime. The comment there says the bar shows the seconds played, measured against the recorded length set in onStoppedRecording. So the value really is elapsed time, and "secondsLeft" says the opposite. Someone trusting the name could "fix" the bar by subtracting from the maximum and break it.

I'm only renaming the parameter, to secondsPlayed, and its one use. I'm not changing how the value is computed or what the bar receives. Since this is an overriding method, the parameter name lives only in this class. The callers and the interface declaration compile the same either way, though the interface's own parameter name probably deserves the same look. It's a pure rename, so there's nothing new to test. Existing playback behaviour should stay identical.